A last() predicate over a parenthesised path gives the wrong item when the path is rooted at a document or a constructed element and its final step yields several items per node. Examples are (doc//b/(t, a))[last()], [last() - 1] inside a FLWOR over such a path, data((doc//b/(@i, @y))[last()]), and a constructed element followed by /b/(c/string()). The whole path should be counted, then restarted from its root, so that positions from the end pick the right item.

Today AtomicSequence puts the counter for the whole path on the base of the path only when the path has ended and the provider is a singleton. In every other case the counter stays on this step. restart() always restarts m_parent and then calls super.restart(). When the step before is a descendant step or a child step and not the base itself, restarting it probably does not rewind the root. The second pass of last() therefore does not replay the whole path, and the position comes out wrong. I will widen isCountedAtBase() so it also holds when m_parent.getBase() != m_parent. Such a path then uses the same base counter as a path of nodes, and that counter counts to the end and restarts from the root. This fits better than trying to make the parent's restart rewind further, because the base counter mechanism already exists and is meant for this.

When the counter is on the base, the primary expression is entered afresh for each item. Its provider has not yet been written at the point of the restart, so restart() must skip super.restart() in that case. I will update the doc comments to match. A test should run each of the example queries and pin the output "Tom Stone 8 3". The case where the parent is the base and the provider is not a singleton is not covered by the new condition, so it probably keeps its current path.